In the photo-collage activities, the field that records which frame slot the user is filling is called `isPhoto1`. It holds 1 through 4, not a yes/no flag, so the name misleads anyone reading the onClick handlers or the code that places the picked image. In this activity, the `SaveThread` constructor also takes its sharing flag under the awkward name `share2`. I want these names to say what they mean, and I want them consistent with the sibling collage screens, so the slot-selection logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now `PortraitActivity` keeps a private int `isPhoto1`, initialised to 1. Each add-photo click handler sets it to a number: `add_photo_1` sets 1, `add_photo_2` sets 2, `txt_add_photo3` sets 3 and `txt_add_p4` sets 4. Each handler also enables the child view of the matching frame and disables the others. Later, once the image comes back with a non-null path, an if/else chain compares the field against 1–4. The matching branch decodes `mFileTemp` into the right bitmap (`bPhoto1`…`bPhoto4`), wraps it in a `SandboxView`, and swaps it into `f1`…`f4`.

The trouble is the name. An `is` prefix reads as a boolean about the first photo, but the field is really a slot index. A reader can easily take `isPhoto1 == 3` for a bug. Renaming it `photoSlot` states its actual role. I could go further, for example by replacing the int with an enum or folding the four branches into arrays indexed by slot. I'm not doing that here. The other collage activities (`MagThree01_02`, `MagThree01_03`, `PortraitCameraActivity`) use the same int-based pattern and are getting the same plain rename. A pure rename keeps all of them parallel and carries no risk of changing which frame receives which bitmap.

In the same file, the `SaveThread` constructor takes `boolean share2` and assigns it to `this.share`. I'll rename the parameter to `share`. It then shadows the field, so the assignment has to stay qualified as `this.share = share`. Without `this`, it would be a silent self-assignment and the flag would never be stored. That's the one spot in this change where a slip would alter behaviour.

Edge cases are few because the values don't change. The initial value stays 1, the four click cases assign the same numbers, and the result branch keeps the same comparisons and the same bitmap-to-frame pairing. The early return on a null path is untouched. Every read and write of the field must move together. Any reference I miss in this file, including any I haven't checked outside these handlers, would fail to compile, and that makes the rename self-checking. The sibling activities need the same treatment so the name means the same thing across screens. While in `MagThree01_02`, I'll also rename the slot-3 local that is misleadingly called `svPhoto2`. Other files changing alongside probably deserve a quick look for leftover `isPhoto1` uses.

A test should pin down the mapping from click to frame. After selecting each add-photo control and delivering an image result, the bitmap must land in the matching frame (`f1` for the first control through `f4` for the fourth), and only that frame's child should be enabled. A second check should construct `SaveThread` with sharing true and with sharing false, then confirm the flag the thread acts on matches what was passed. That guards the shadowed assignment.